The paired-login flow in our Robolectric screen tests (splash, then welcome, type the box admin password, tap login, wait for the main screen) fails badly when something goes wrong on the way. If the box rejects the password, is unreachable, or an error dialog comes up, the wait gives back whatever screen is current and the test crashes later on a view that screen lacks. The wanted outcome is a failure at the wait itself that says which screen was expected, which one is in sight, and what texts it and any open dialog show.

Both `Screens` and `SmartHome` log in through the same steps. They call `follow` with a predicate, first to reach `WelcomeActivity`, then to reach a screen whose favourite or home action has a click listener. `follow` hands back an Activity whether or not the predicate ever held. When login does not go through, the next step runs on the wrong screen. `findViewById` returns null, and the test dies with a NullPointerException or a puzzling click failure that hides the real cause, such as a wrong `BOX_ADMIN_PASSWORD` or an error shown by the app.

I don't want to change `follow` itself. Other calls, like the final device-shown wait in `SmartHome`, probably rely on it returning a screen no matter what, so a throwing version could break them. Instead I'll add a thin `await(what, done)` that calls `follow(done)` and passes the result to a static check. That check tests `done` once more on the returned screen. If it still doesn't hold, it throws an AssertionError built from the description, the screen's simple class name, and the texts gathered from it. The message says "60 s", which I believe matches follow's limit, but that still needs a look. The check is static and lives in `Screens` so `SmartHome` can reuse it through its own instance-level `await`, because its `follow` is its own method.

To gather texts I walk the decor view recursively. I keep only TextViews that are shown and not empty, so buttons count too and hidden layout text is skipped. An error or notice most likely sits in a dialog rather than the activity, so I also take `ShadowDialog.getLatestDialog()`, but only if it is non-null and still showing, so a stale dismissed dialog doesn't confuse the message. Evaluating the predicate a second time is fine here, since the predicates only check the screen's class or look up views.

A test should check the success path: `await` returns the same Activity that `follow` reached, and the login continues as before. It should also force a failing login and check that the AssertionError names the expected screen ("the welcome screen" or "the main screen, paired"). The message should also name the class in sight and contain the text of a visible dialog when one is showing.